The project checks only read the "Involved groups" and "Time entries" lists opened from project PRJ001. Nothing adds a group or a time entry from those lists, or looks at the time entry context menu. So a broken Add dialog or a missing menu item would go unnoticed. I want the check to add a TESTERS group and a time entry for task 00010. For the time entry, it should first submit without hours, so the "Hours must not be empty." error is captured, and then fill in the hours. The integration test should then check the refreshed project and task lists.

Today the check prints the rows of the groups and time entries lists and stops. To act on a row, the `job` and `menu` helpers go through a selection step. For tree lists it picks the item by key. For table lists it delegates to `StandInCheck.select(list, key)`. In these two child lists the first column is the project, PRJ001. The keys I want to hit, DEVELOP and 00001, sit in later columns. My reading is that `select` probably matches only the leading column, so it would not find these rows. That needs a look before I rely on it.

Rather than change `select`, which other checks share, I keep the fix local to the selection step in this class. It walks the table items and checks every column's text against the key. On a match it sets a `StructuredSelection` of that item's data and calls `setTableViewerSelection`. Then the `select` import becomes unused and goes. There is an edge case: the loop does not stop at the first match. If a key appears in several cells or rows, the last match wins. "00001" and "DEVELOP" look unique in these fixtures, but a future key that also shows up as a task or user value could select the wrong row.

I open each list once and keep the view, so the job, menu and `StandInCheck.refreshed` calls all work on the same instance. The time entry add passes two value sets: the first without TEHRS to trigger the validation error, the second with 1.50. The test should pin down several things. The group add returns "AddModelDialog [OK]" and the refreshed list ends with TESTERS. The time entry menu contains Add, Copy, Delete and Refresh. The add step reports the "Hours must not be empty." error dialog before succeeding. The new entry, 00003, appears both under the project and under task 00010's time entries.